In the explore list, scrolling down to load more results ignores whatever is typed in the search box, so later pages come back unfiltered and mix with the filtered ones. Paging also doesn't restart from the first page when the screen is set up again. Loading more should keep the current search and start from page one.

Right now the load-more path checks the network, adds the load-more row, increments mPageNoExploreList and calls getPopularListApi() with no argument. From the call sites I can see, getPopularListApi takes the search text as an optional parameter, so page two onward probably goes out with no query even when the user has typed one. The fix is to pass the current text of edt_search_view, null-safe through text?.toString(). I prefer reading the field at the moment of the call over caching the last query in a property, because the field is what the user actually sees. An empty field should behave like no search. I still need to check that getPopularListApi handles both null and an empty string that way.

Separately, the setup code that recreates mArrayListExploreList leaves the page counter where it was. If the view is rebuilt, for example coming back from the back stack, the counter stays at the old page while the list is fresh, so I'll reset mPageNoExploreList to 1 next to the list creation. A test should type a query, trigger load more, and check that the request carries both that query and page 2. It should also check that rebuilding the view starts again from page 1.